In the practice exam, rotating the screen while on the last question, with the review grid page next to it, breaks the grid. It gets laid out again before the questions' states have been restored. The grid should survive rotation and show its cells. Grid items should also match the question each cell shows. On the first submission, the result should carry the full review for this sitting, one row per question, so the review screen has something to show.

There are three faults here. First, ReviewGridAdapter.isEnabled maps the cell position to an absolute position and calls getQuestionData straight away. After recreation, the GridView can ask isEnabled before PracticeExamReviewFragment.getSequenceItems is populated, or while it is still no longer than the absolute position. The lookup then has nothing to read. getView already leaves a cell without data undimmed, so isEnabled should agree: when the sequence items are null or too short, it returns true. I prefer that to delaying the grid's layout, because the adapter cannot control when the framework lays the grid out. Second, getItem passes the cell position to getQuestionData, while isEnabled and the rest of the adapter look data up by absolute position. When the grid starts part-way through the exam, for example with cell 0 showing question 13, the item and the cell disagree. getItem should convert the position first.

Third, in QuestionManager the marked-session branch builds review_data_list before assigning this.examResult. The comment there says getReviewData reads correct_questions_array through examResult, so on the first submission it probably reads nothing or the wrong data. Putting the review list in after examResult is set fixes this. My test recreates the activity while on question 63, moves to the grid, and checks that it has children. It then submits and expects 50 review rows. The existing grid test gains a check that getItemAtPosition(0) is the same bundle as getQuestionData(12).